The client detail screen has three small bugs. First, the "display with" chooser for a client's location is wrong: after a Waze entry is built, the apps listed after it get Waze's bare geo link rather than the normal query link. Second, choosing an entry does not reliably open the app it is labelled as. Third, the background lookup of a synced client's photo keeps running after the screen is closed. Also, the photo sync checkmark can stay hidden when photos are filled in. All of these should behave correctly.

In the geo chooser, `strUri` is a variable declared outside the loop over `resInfo`, and the loop writes into it. When an entry's package name contains "waze", `strUri` is overwritten with the bare geo-point form. Nothing puts the query form back, so every app resolved after a Waze package builds its intent from the Waze URI. I will save the original as `geoUri` before the loop and reset `strUri` from it at the top of each pass. That way each branch starts from the same base. The `LabeledIntent` itself is also never tied to a package, so selecting "Google Maps" might still open a different handler or show another picker. I will call `setPackage(action)` so each labelled entry goes to the app it names.

For the avatar, when `client.syncTime` is set the code subscribes to `dbServiceImpl.getPhotoAvatar(...)` and drops the Disposable. If the activity finishes before the lookup returns, `loadPhoto` can still run against a dead view. Wrapping the subscription in `manageDisposable`, which I expect comes from the base activity chain, ties it to the activity's lifecycle like the other subscriptions. I should confirm that helper really clears its disposables when the activity is destroyed.

In the photo status block, the filled branch sets the done icon on `title.photoSyncIcon` but never makes it visible. If an earlier state hid it, the checkmark stays hidden, so I will call `show()` on it there.

Tests should cover these cases:
- A Waze package ordered before another maps app: the later entry still gets the query URI.
- Each chooser intent's package matches its label.
- The photo lookup is disposed when the activity is destroyed.
- The sync icon is visible when photoCount is positive.